The view-binding classes find their child views through com.bumptech.glide.c_2.h, a helper whose name says nothing about its job. It also ties plain layout binding to an image-loading library. StoreItemBookBinding2.bind, and the other binding classes like it, should use the standard view-binding child lookup. The views each one resolves must stay the same, and the null checks must stay as they are. The code should read clearly and have no stray dependency for something this basic.

Right now StoreItemBookBinding2.bind runs a nested chain of lookups through com.bumptech.glide.c_2.h(view, id): the guideline, book_tag, store_item_book_category, the cover image, store_item_book_name, and tv_total_pv. It casts each result to its expected type and goes deeper only when that result is non-null. id holds the last id tried, so a failure can report which view is missing. The helper is probably just a child findViewById, but the name is unclear, and the coupling to glide makes no sense in a binding class. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and has the same meaning, so it can be swapped in call for call. The nesting, the id tracking, and the casts all stay. The root is still cast rather than looked up, so a root of the wrong type still throws ClassCastException.

I could keep a local wrapper or a static import as ItemRankingBookBinding does. Here I'll use the fully qualified name so the file needs no import edits, in line with ReaderBinding. MessageItemBinding and the other binding classes need the same swap. I also want to check whether anything else still uses c_2.h. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing one child makes bind fail on that child's id.